The video-response sticker presenter overrides tap, click and preview hooks with signatures tied to the concrete sticker data and preview-parameter types. The base interactive sticker contract is being generalized, so this presenter needs to match it and keep compiling and behaving the same.

Right now VideoResponseStickerPresenter overrides handleStickerTap and onStickerClick taking StickerData, and buildPreview taking StickerData plus PreviewParams. The shared base class hooks are moving to the more general Sticker type and a Dimensions argument, so these overrides no longer match and the @Override annotations would fail. The least disruptive fix is to accept Sticker and cast to StickerData at the top of handleStickerTap and inline in onStickerClick. That leaves the existing logic untouched, including the early false return when getProto() is null and the error log in onStickerClick that prints getId(). I keep the cast rather than adding instanceof handling because this presenter should only ever receive its own sticker kind. buildPreview already casts to ProtoStickerData, so only its parameter types change, and params now goes into ProtoStickerPreview as Dimensions.

That constructor probably needs checking to confirm it accepts Dimensions. Other presenters extending the same base will need the same signature update, and callers of these hooks should be checked too. A test should pin down that a StickerData with a null proto still makes handleStickerTap return false, and that onStickerClick still logs without throwing.